AutoAttack no longer builds against the task base class and the character API that the other automation tasks now use. It still calls the old character accessor, coordinate fields and base-task helpers. It should use the same names as its sibling tasks, with unchanged behaviour: cast queued skills, revive when dead, and walk back home while auto is on.

Right now AutoAttack reads Character.getPlayer().x/.y when it records its start position. It looks monsters up by origin.x/origin.y. When isBlocked() is true it calls BaseTask.handleBlocked(true), and it returns home with moveTo. In BaseTask, the base now exposes Character.current(), the posX/posY fields, finish(boolean) for the dead-player case, and travelTo. AutoSlaughter and AutoPkWaitTask already switch to these. I'll do straight renames to the names already in use rather than add compatibility shims on the base. Shims would keep two vocabularies alive.

Behaviour must stay the same. In runTurn, the blocked path still only revives when Character.autoOn is set and then returns. The return trip home also only happens with auto on. After super.recordStart(), mapId/zoneId are still set before posX/posY are captured. A test should pin down three things: the start coordinates equal the current player's posX/posY, a dead player with auto on triggers finish(true), and away from home travelTo gets the saved map, zone and position. Other callers of the old names probably still need a look.